The app's font setup in TypographyDefaults builds its fifteen text styles into a type named MaterialTheme2, which lives in the feed UI package. Screens read typography through the standard Compose Material 3 theme, so they expect the real Material 3 typography type. Typography should be exposed as that standard type, so theme consumers and the new Inter/Playfair styles line up without ad-hoc casts.

Right now TypographyDefaults declares its public static typography field as MaterialTheme2 and fills it in the static initializer by passing fifteen TextStyle values, in order from largest to smallest, to MaterialTheme2's constructor. The slot each style lands in depends only on its position. Callers such as PurchaseButtonContent cast what they get from the theme composition local to a feed-local type (nb_2) and read a field from it. That ties every consumer to a private lookalike of Material 3's Typography rather than the library type.

I intend to switch the import, the field type and the construction to androidx.compose.material3.Typography and keep the same fifteen arguments in the same order. I need to confirm that Typography's constructor takes the same slots in that order, so that displayLarge through labelSmall map as they did before. Other readers also need updating: PurchaseButtonContent should cast to Typography, and the composer types it uses need a look. A test should build the object and check that a couple of slots, for example the largest and smallest, hold the expected Playfair or Inter styles.